When a command is issued from a background thread right after waiting for the media controller to connect, it can still find no controller and be silently dropped. The wait reports success as soon as the connection future completes, but the controller is only stored slightly later on the main thread. Waiting for the connection should guarantee that the controller is really usable, so commands that follow it always take effect.

Today `awaitConnection` on a non-main thread blocks on `future.get(10, TimeUnit.SECONDS)` and returns true once the future completes. The listener on the future, however, runs on the main executor: there it calls `future.get()`, assigns `controller`, adds the player listener and publishes state. So there is a window where the future has completed but `controller` is still null. A command posted to the main thread in that window is probably run before the listener and finds no controller. That explains the dropped commands.

I want the waiter to block until the main-thread listener has actually finished. A `CountDownLatch(1)` does this. I count it down after `controller` is set and state is published. I also count it down in the failure branch, so a refused connection does not leave callers blocked for the full 10 seconds. `awaitConnection` then waits on the latch with the same timeout and additionally checks `controller != null`, which returns false when the connection failed. I mark `controller` `@Volatile` so the background thread reads the assignment made on main. The latch already gives a happens-before edge, but the field is also read elsewhere. The main-thread branch stays as it is, because blocking there would deadlock the listener. A test should call `awaitConnection` off the main thread, issue a command immediately, and see it reach the controller. It should also check that a refused connection returns false promptly.